In `focusInitialView`, the local variable holding the host view is named `forcusedView`, a misspelling that is easy to confuse with `focusedView`. The root fallback also uses the bare id 16908290. Both hurt readability. The method's behaviour should stay exactly the same.

Right now `focusInitialView` casts `this.impl` to a View. If that view is in edit mode or acts as a text editor, it requests focus and becomes the chosen view. Otherwise the method asks the root view for whatever is already focused. If nothing is focused, it falls back to `findViewById(16908290)` on the root. The trouble is `forcusedView`: it is not the focused view at all but the host view, and it sits right next to `focusedView`, so the code reads wrongly. I'll rename it to `view`. For the literal, 16908290 is 0x01020002, which I believe is the value of `android.R.id.content`, so I'll use the symbolic constant.

This is purely a readability change. The rename is local to the method, and the constant resolves to the same integer, so nothing else has to change. A test, if any, would only need to confirm the fallback still finds the content view when nothing holds focus.